Several helpers in MainTimeUtils store a computed value in a local variable only to return it on the next line. This pattern is reported by static analysis and adds noise across the codebase. The wanted outcome is for these methods to return the expression directly. Behaviour, signatures and thrown exceptions stay exactly as they are. The same cleanup applies to similar helpers in other utility classes.

Today, the timestamp-from-string method parses with "yyyy-MM-dd HH:mm:ss" and then assigns String.valueOf(ts) to res before returning it. The methods longToDate, stringToDate and dateToString each do the same thing with dt2, dt1 and s. These locals carry no meaning beyond their expressions and are never reused. I am inlining only that final assignment into the return. I am keeping the intermediate date and ts in the first method, because they split the parse from the conversion, and removing them is not what the warning is about. The expressions are evaluated in the same order, and the same ParseException declarations remain, so callers see no difference.

The same pattern exists in MathUtil's DecimalFormat helpers, in NumberUtils, in the Kotlin time extensions and in a couple of Android classes, so I am fixing those together for consistency. No new test is really needed. The existing coverage of the date and format round-trips should keep passing unchanged, which is the thing worth confirming.